Several activities' click and YouTube-player callbacks still use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read. Give these parameters descriptive names across the activities so the code is clearer, without changing any behaviour.

In this file, the next and previous button listeners each implement onClick with a parameter called arg0. Neither body reads that parameter. The logic only drives button_counter through the slides, restores the video at 0, opens FlyInfo at 3 and closes the activity at -1. So the name carries no meaning. The same pattern appears in the sibling activities, where onInitializationFailure and onInitializationSuccess also take arg0/arg1. I'll rename the click parameter to v, the usual Android name for a View, and use provider and result in the player callbacks. Parameter names are not part of a method's signature for overriding, so the listeners stay bound exactly as before.

The only risk is a body that still refers to arg0 or arg1 after the rename, which would stop it compiling. I need to check each edited handler for that, including the other activities that change alongside this one. There is no new behaviour to test. A clean build plus a quick tap through the next and previous buttons to check the slide sequence is unchanged should be enough.